Several bridge functions in BroadcastFunctions pull an argument into a one-use local only to pass it straight on. This adds noise to small wrappers and sits poorly beside the related cleanup of vague local names in other bridge files. Tidy these wrappers without changing what they return.

Today getVideoViewInfo reads a VideoView with getArg(args, 0, VideoView.class) into a local named view, then returns VideoHelper.getInfo(view). getLocalBroadcastManager likewise stores getArg(args, 0, Context.class) in appCtx before calling ReceiverHelper.createReceiverManager. Neither local is used again, so I fold each getArg call into the return. Argument index, requested class and call order all stay the same, so whatever getArg does on a missing or wrongly typed argument still happens at the same point. The other choice is to keep the locals and rename them, which is what the WebViewBridgeFunctions cleanup does for l, list and flag. That fits there because those values are used more than once or feed constructors with several parameters. Here each value is used once.

Nothing outside these two methods needs to change. No test should see a difference. Existing tests calling these wrappers with a valid argument and with a bad one should pass unchanged.